TellaToInteractor no longer compiles against the current interactor base class. Its super-constructor call still uses the old argument names for the exception handler and the presenter. It is also typed on a reducer and state from the receivingcopysplashstate package that this screen should no longer use. The interactor needs to build again on top of the prime-benefits state and store, with its behaviour unchanged.

TellaToInteractor extends BaseStateVMInteractorV2 with TellaToParams, TellaToState and TellaToVM. It takes a TellaToReducer and passes its arguments to the base using the names interactorCoroutineExceptionHandler and presenter. Other interactors in the codebase pass exceptionHandler, reducer, localeStream, basePresenter and params to these base classes. So the base constructor's parameter names have probably changed, and the old names no longer resolve. For this screen I also move the state type to app.prime.benefits.PrimeBenefitsState and take a PrimeBenefitsStore as the reducer. These replace the receivingcopysplashstate imports.

I keep the constructor's own parameter names as they are. Besides the reducer's type, only the named arguments in the super call change, so the code that builds this interactor should need edits only where it passes the reducer. One thing still needs a look: TellaToMapper and TellaToMapperImpl may be typed against TellaToState. If so, they have to move to PrimeBenefitsState too, or the generic bounds won't line up. Any leftover use of TellaToState in this class body needs the same check. A test should build the interactor with a PrimeBenefitsStore and confirm it activates and emits the VM as before.